Several things on the home screen misbehave. The in-app update flow needs its result launcher ready before the screen starts. The expert-response feedback popup keeps reappearing because its shown-count never goes up. Going online can resend offline data several times over. The AI bottom sheets close on any touch or drag. The crop-session sheet closes even when the user has not finished it. A progress dialog can stay on screen forever. Please fix these so each popup and dialog behaves as a user expects and offline sync runs once per reconnect.

The update flow uses `intentSenderLauncher`, which today is only declared. `registerForActivityResult` has to run before the activity reaches STARTED, so registering it later, or from a callback, can fail or leave the field null. I will register it where the field is declared, using `StartIntentSenderForResult`, and just log the result code under the "mAppUpdateManager" tag. Field initialisation runs during construction, well before the lifecycle cutoff, so this is the simplest placement that is always legal.

In the expert-response feedback check, the popup appears only when `popupCount < 2`. But the stored count is written back as `String.valueOf(popupCount)`, the same value that was just read, so it never reaches the limit and the popup shows every time. The fix is to persist `popupCount + 1` through `updateFeedbackCount` before calling `showExpertResponseFeedBackDialog`. A test should show that after two qualifying checks the stored count is 2 and the dialog is not shown a third time.

The offline-sync block registers a connectable on `merlin` whenever `merlin != null`. If that method runs more than once during the activity's life, and it probably does from a resume path, each call adds another listener. One reconnect then re-reads every table and sends the data again for each listener. I will add an `isConnectableRegistered` boolean to the activity, check it next to the null check, and set it before registering. It is a plain instance field, so a recreated activity starts clean and registers once. I would rather not unbind and rebind Merlin here, since its bind and unbind calls elsewhere still need a look. A test should call the path twice and assert that one connect event triggers one sync.

Both AI bottom-sheet callbacks call `mBottomSheetAiDialog.dismiss()` at the top of `onStateChanged`, before the `STATE_HIDDEN` check. So any change, including dragging or settling, closes the dialog. I will drop that unconditional dismiss and keep only the one inside the hidden branch. In the crop-session click handler, `mBottomSheetDialog.dismiss()` also runs after the if-branch whatever happened. When the input is not valid the sheet still vanishes and the user loses what they entered. The valid branch already dismisses before `startNewSession`, so the trailing call can go.

Finally, in the block that schedules delayed work with a 444 ms post, the progress dialog is hidden only on the success path. When the condition fails, `progressBarDialog` stays up with nothing left to close it. I will add an else branch that calls `hideProgressDialogWithTitle()`. Tests should check that the dialog is hidden on both paths, that a drag on the AI sheet does not close it while hiding it does, and that an incomplete crop-session form leaves the sheet open.